The update-cover screen crashes when it is opened for a book that cannot be found. The code reads the book's type and cover path before checking whether the book exists. With no book, the screen should open with an empty name and no cover marked instead of crashing.

Further down, the setup already expects a missing book: bookName and coverPath both fall back to "" when book is null. But the two lines above them read book.mType and book.mCoverPath without any check. When no book is found, execution throws there and never reaches the fallbacks. The type-12 handling is the cause. It sits in front of code that already handles null, and it is not guarded itself. I am adding the same null check to the two expressions rather than returning early or restructuring. That keeps the existing fallback path as the single place that decides what an absent book looks like.

With no book, versionCover becomes the default jpg path and curCoverPath becomes null. coverPath then resolves to "", which matches the existing fallback. A test should open the screen with a missing book and confirm it does not crash and ends with an empty name and cover path. It should also check that type-12 books on their default jpg still mark the default item.